RongImManager no longer compiles against the current TestModeSwitch: its test-mode flag is no longer reachable as an `enableTestMode()` method from Java. The Rong IM setup still has to pick the test or release app key from that flag, so key selection and the init log stay correct.

Today `getAppKey` and the log line in init both call `TestModeSwitch.instance.enableTestMode()`. TestModeSwitch probably now declares test mode as a Kotlin property named `enableTestMode`. Java sees that property only through its generated getter, `getEnableTestMode()`, so the old method call no longer resolves. The fix is to switch both Java call sites to the getter. I should not add a Java-friendly `enableTestMode()` back onto TestModeSwitch, because other callers, and probably Kotlin callers, already use the property form. This sits alongside other build fixes in the same pass: moved imports, the ObjectBox `StringOrder` overloads, and `UserDao.getUidOrDefault`.

The comment in `getAppKey` says that method runs again inside init, so both reads must agree. Both must use the same accessor, and init must log the value that actually picks the key. Nothing else in the logic changes. A test should pin down two things: `getAppKey` returns `APP_KEY_TEST` when test mode is on and `APP_KEY_RELEASE` when it is off, and the value logged in init matches that choice.